Our Robolectric screen tests press buttons by calling click handlers directly. That skips everything a real finger goes through, such as visibility, enabled state, layout and touch dispatch. A screen whose button cannot really be tapped still passes. Tests should tap views the way a user does.

Right now the sign-in screen test calls performClick on the huodong_qiandao view, idles the main looper and settles ServerReplies. It then taps again and expects the ShopServer request count not to grow. performClick runs the listener no matter whether the view is shown, laid out, enabled or hidden behind something else. So these tests say nothing about whether the user can reach the control. I am routing every tap in this test through the shared Touch.tap helper in com.cyvirix.login and adding its import. The same swap goes into the other screen and fragment tests. Tests that measured and laid out RecyclerViews by hand drop that step, probably because a real tap needs the screen to be laid out anyway. I'll confirm that against the helper.

The second tap needs care. With a real touch, a view that the app disabled after signing in will quietly ignore the tap. The check that no extra request is sent still holds, and it now matches what a user sees. The test should keep asserting the rewards shown after the first tap and the unchanged request count after the second.